The home pager's action button does nothing useful. ActionThunk's default kind runs a coroutine that tries to animate a loading value to full. The documentation admits that no first-commit file builds that kind, and when the value isn't an Animatable the coroutine just returns. Tapping the pager's action button should advance the pager to its next page. On the last page it should stay where it is.

Right now LoadingTask holds an AnimatedValue and a label, and it runs as a two-state coroutine. On the first resume it calls animateTo(1.0f) when the value is an Animatable, and it can suspend there. Otherwise it finishes immediately. Kind 29 of ActionThunk is what the pager's action button, built by ComposeLambda kind 16, launches. That button needs to move the pager, not drive an animated value, so the body and the captured state are the wrong shape. I'll have the task capture the pager state, E.O, instead of the animated value. The body then becomes a single step: check the result, then call E.O.s(pager, pager.j() + 1). As I read it, j() is the current page and s scrolls straight to a page.

I'm choosing an immediate scroll over an animated one so the coroutine needs no suspension point. That lets the label field and the suspended-result handling go away, and i() only has to pass the pager on. The edge case is the last page. I'm relying on scrollToPage to clamp the target to the page count, so no bounds check is needed here, and I'll leave a comment saying that. Whoever builds the thunk now has to pass the pager, and ComposeLambda kind 16 probably needs a look to confirm it does. A test should confirm three things: invoking the task from page n lands on n + 1, the last page stays put, and the task returns Unit without suspending.